The Function1 adapter for the rate-product sheet forwards its callbacks through static helpers on RateProductBottomSheet$onViewCreated$3, an odd indirection class. The adapter should call the sheet's own retry, deferred-data and dismiss handlers directly and return Unit, so the callback path is readable and maintainable.

Right now RateSheetFunction1.invoke switches on an index. Case 0 unboxes p0 to a boolean, case 1 casts it to DeferredData, and the default case casts it to Unit. Each result is handed to a static helper on RateProductBottomSheet$onViewCreated$3, and the helper's return value is returned. That class's purpose is unclear. The real work lives on the sheet in resubmitRate, updateForDeferredData and dismissSheet. I'll call those three directly and return Unit.INSTANCE after each. These are Kotlin functions returning Unit, so returning Unit.INSTANCE keeps the Function1 contract. They are private today, so they have to become public. showRequestError also has to become public for DraggableSheetDataFunction1. The adapter files that now return Unit.INSTANCE need the kotlin.Unit import. I still need to check whether this file has it.

I'm keeping the casts exactly as they are. Case 0 still unboxes and will still throw NullPointerException on a null argument, as the existing comment says. resubmitRate ignores the flag and calls submitRate. A test should check that each index calls the matching sheet method and that invoke returns Unit.INSTANCE.